The feed detail screen no longer builds against the current project. Several calls use names the types do not offer: the request chain, the sticky EventBus handler, the click-listener map lookup and a few log calls. The praise list does not match its view model's list type. Two behaviours also need to change. Confirming "delete post" on a comment's long-press menu only drops the item from the local list, and other menu choices fall through with nothing done. Screenshots taken here cannot be shared the way the feed list shares them. The screen should compile, load and handle these actions properly.

Today the detail screen loads in one chain. It fetches the post, then up to 12 praise users, then the comment list. Every step is joined with a method called `a`, and `onEvent(ProfileAlohaEvent)` calls `EventBus.getDefault().f(event)`. It is unclear what those names mean, and they do not exist on the Rx or EventBus types. The intent is plain from the bodies, though. Each `Function` returns the next observable, so it has to be `flatMap`. The `Action` that puts the intent's `FeedModel` back as the header has to run however the chain ends, so it belongs in `doFinally`. A sticky subscriber that clears its event needs `removeStickyEvent`.

Other call sites have drifted from their targets. The helper's map is read through `getClickListenerMap()` rather than a property. The log calls have to match the current names: `logJump2Profile`, `logDetailPageEnter` and `logCommentFail`. The praise result is now typed as `UserMatchListResult<UserModel>`, and `FeedDetailPraiseListViewModel` takes a `MutableList`, so I pass `list.toMutableList()`. The insert keeps its conditions: position 1, and only when the post is the viewer's own and the list is non-empty. I prefer converting at this call site over loosening the view model, since the view model was changed to a mutable list on purpose.

The comment long-press menu is the behaviour part. Confirming "delete post" currently removes `model` from `feedDetailAdapter.modelList` and calls `notifyDataSetChanged()`. That is only a local removal. The `when` also has no `else`, so the other entries do nothing. I'll route both through `CommentLongClickListener`. Confirm passes the index of the `delete_post` string within `itemsList`, and every other entry passes its own index. What that listener does on each path still needs a look, including whether it updates the adapter itself. It probably needs the activity's adapter, cursor and model. That is why `feedModel`, `nextCursorId`, `feedVideoPlayHelper`, `feedDetailAdapter` and `softKeyboardWatcher` go from private to internal. I'd rather open them inside the module than add pass-through getters.

For screenshots, the feed list container already calls `ScreenShotShareManager.shareScreenShotImage` with the image path, the author's name, a watermark flag and a callback. I'll add a small private method here with the same call. It uses `feedModel?.user?.name` and a `ScreenShotShareCallback` built with this activity and a type string, so the share log can tell which screen it came from. Where the screenshot listener hands over the path and invokes this still needs checking.

There are edge cases. `feedModel` may be null when the author name is read, so it stays a safe call. `itemsList.indexOf` returns -1 if the delete string is missing. That should not happen, because the branch only matches on that string. The header fallback must still run when the detail request returns an empty list or fails. Moving it to `doFinally` keeps it on both paths. The new name parameter on the dialog's positive button lambda changes nothing.

A test should check the load order: detail, then praise users with count 12, then comments. It should check that an empty detail result still leaves the `FeedModel` first in the list. The praise row should show at index 1 only for the viewer's own post. Confirming delete should call the comment listener with the delete entry's index rather than just dropping the item. The aloha event should be removed as sticky, and it should flip `setAlohaButtonVisible` only when its user matches the post's author.